Chat labels that show a gift's decoration are updated through several different runnables. Each one is passed a bare integer type code, so what the label does depends on a magic number. I want one clear, shared path that sets the custom label image from a decoration item on the main thread, so these callbacks behave the same and are easier to read.

Right now DecorationLabelUpdater, the getCustomLab callback in GiftMsgProvider, posts a LabelTypeUpdater to the main looper with the label, the constant 1 and the decoration item. A null item passes straight through. Sibling callbacks do the same job through GenderLabelRunnable (type 1) and an unclearly named f1_2 (type 2). The integer picks a branch inside a general-purpose runnable, so a reader cannot tell what the label will do. I'm replacing these with a single CustomLabelUpdater in room.chat that takes just the label and the item and sets the custom label image. I'm not keeping one runnable with a type switch, because each caller only ever needs this one action.

The null-item behavior has to stay, because the updater is still handed whatever it receives. DecorationLabelPoster and StickerLabelCallback move to the same class. The old runnables may still have other callers, so that needs a check before they are dropped. A test should post with a real item and with null and confirm the label image is set, or left alone, on the main looper.